Heavy attack timers run twice as fast as intended. The 70-count invulnerability after a slam and the 600-count wait before a magical item gets its stripped enchantments back both finish in about half the expected ticks. Separately, if the wait ends while the tracked item is not near any player, the enchantments are lost for good. Enchantments should instead come back once the item is near a player again. The server should also stop holding on to entities that have been removed from the world just because they were once damaged or made invulnerable.

onServerTick counts down every timer in the class. It decrements each uid in `time` and rebuilds `invulmap`, dropping positive counts once they reach 0. Forge posts ServerTickEvent at both the start and the end of every tick, and the handler never checks the phase, so every count falls twice per tick. The tests even compensate for this, with comments saying "two per tick (ServerTickEvent START and END)". I'll return early unless `event.phase` is END, so each timer counts once per tick and lands at the end of it. The tests then need their tick counts raised: 69 ticks still invulnerable with the next one releasing, and 600 ticks before the enchantments return, with one more tick restoring them.

When a uid's time runs out, the code looks for the matching stack near players in inventories, item entities and containers, then restores whatever it finds. After that it always calls `map.remove(uid)` and `uids.remove(uid)`. If nothing matched, the stripped enchantments are discarded along with the uid. I'll treat a search in which all three collections came back empty as "not found". In that case the uid goes into the new time map at 0, so it is probably checked again on the next tick, and only a successful find drops it so getUid can hand it out again. I'm keeping the existing rebuild-a-new-map approach rather than removing entries during forEach, because it already guarantees a uid is restored only once. One open point: a stack in the player's own inventory probably counts as found, so an item that really is gone keeps its uid and is searched for every tick indefinitely. That cost seems acceptable for now.

`damagemap` and `invulmap` are plain HashMaps keyed by LivingEntity. An entity that dies or unloads while it has an entry stays reachable from a static field forever. Switching both to WeakHashMap lets those keys be collected. `invulmap` is reassigned every tick from a freshly built map, so that replacement map has to be a WeakHashMap too, or the weak keys would be lost after one tick. This relies on entities using identity equality, which I believe they do, and all access stays on the server thread. The class comment should say that the entity maps hold their keys weakly.

For tests, I'll add a third sword dropped far from the player, at 150 on the x axis. After the timer ends it must still lack enchantments. Once it is moved to 50, a single tick must restore its level-2 enchantment. The chest and nearby dropped item must still be restored on schedule.